The audit filter sheet can crash if the user closes it before its web service replies arrive. When a reply for sites, forms, users or saved filters comes in after the sheet has gone, the handler still runs and touches the screen. The same happens when a failed save reply arrives late. Such late replies should be ignored quietly, with no crash and no stray message. The user may leave at any time while data is loading.

AuditFilterFragment fires several jsonObjectGetRequest calls: sites, forms, users and the report filters. Each callback goes straight into processSites, processForms, processUsers or processFilters. Those probably fill views and need a context. If the bottom sheet is dismissed first, or the activity is recreated, the callback still runs against a detached fragment. Then getString, requireContext or the view lookups can throw. The save error path has the same risk, since it calls getString and shows a Toast when the reply carries an error code. The cause is that the request outlives the fragment and nothing checks whether the fragment is still attached when the reply lands.

The simplest fix is an early return on !isAdded() at the top of each callback, and just before the error message in the save handler. I could cancel the requests when the fragment is destroyed, but APIHelper may not expose cancellation, and this guard matches what I'm doing in ReportsFragment, MeddraFragment and SelectICFragment. In ReportsFragment and MeddraFragment the activity indicator is dismissed before the guard, so the dialog still closes. A late successful reply is simply dropped, which is fine because the screen it would fill is gone. A test should hold a reply, leave the screen or turn the phone, release the reply, and assert that nothing crashes and no toast appears.